The general feedback screen does not look like the project feedback screen. It draws its own plain box on a cream background with the settings-style top bar, and it has no overlay while a submission is in flight. I want the feedback page to use the same frame as the report flow, meaning the same header, the same panel and the same sending overlay, while keeping its star rating. Both feedback entry points should look and behave alike.

Today FeedbackScaffoldContent takes the submitting flag, the ui state and the form callbacks. It draws a fixed header and then either FeedbackSubmittedContent, when the submission state is Priority2, or FeedbackPageContent, the report form. It adds an overlay while submitting. FeedbackScreen skips all of this. It puts FeedbackForm, which has the rating, straight into a Box inside a Scaffold with SettingsTopBar. There is no overlay, so the user gets no "sending" feedback. The frame already exists; only the form inside it differs, and the real gap is that the rating has nowhere to go. So I am adding an optional onRatingChange parameter that defaults to null. When it is present I render FeedbackForm with the same callbacks plus the rating. When it is absent I keep FeedbackPageContent, and existing callers don't change.

A separate scaffold for the feedback page would duplicate the header and overlay logic. A boolean flag would still need a rating callback, so the nullable callback is the smallest signal. The submitted branch still comes first, so a rating callback never hides the success view.

FeedbackScreen then passes `submissionState is ProjectSubmissionSubmitting` as the submitting flag and passes viewModel::updateRating. Both screens switch to DetailTopBar. I still need to check that ProjectSubmissionSubmitting really marks the in-flight state there. I also need to confirm the removed ImagePickerSection has no remaining callers. Tests should check three things. With a rating callback, the rating row appears and taps reach the callback. Without one, the report form renders. The overlay shows while submitting.